The user list never shows the very first user. Both on first load and after pull-to-refresh it starts one entry late. The list should begin at the true start of the user sequence so that no user is missing from the top of the first page.

In UserPresenter, the paging cursor lastUserId starts at 1, and requestUsers resets it to 1 on pull-to-refresh. The cursor is probably sent to the backend as a "return users after this id" value, as in since-style paging. If so, a starting value of 1 excludes user 1, so the first page starts at the second user. The fix is to treat the cursor as exclusive and start it at 0, both in the field initializer and in the pullToRefresh reset. Both places have to change together, or refresh would bring the gap back.

I could instead subtract one where the request is built. But that spreads the off-by-one into a second place and makes later cursor values wrong. Changing the initial value keeps the cursor's meaning consistent. I still need to check how lastUserId advances after a page loads, and how the model passes it to the API, to confirm the exclusive meaning.

A test should pin down that the first request and any refresh request use 0, and that user 1 appears on the first page.